The config screens wrap every view lookup in an explicit cast, such as casting `findViewById` results to CheckBox, EditText or Spinner. Modern toolchains flag these as redundant warnings, and they add noise across the config rules. The cleanup should remove the redundant casts consistently in SwitchAlertConfig and its sibling config classes, with no change in behaviour.

SwitchAlertConfig's constructor inflates its layout and then looks up `alertBox`, `pointsEdit`, `audioBox` and `audioSpinner`, casting each `findViewById` result to its field type. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing and only produce redundant-cast lint. I'll drop the casts and rely on inference, rather than suppress the warning or add helper lookup methods. Inference yields the same type at the same site, so the code stays the same shape.

The same pattern appears in TimeoutsConfigItem, StartingScoreConfig, PointsConfig and BestOfXRule. That includes local variables such as the `CheckBox cb` in saveState and the TextView locals, so I'll apply the edit everywhere for consistency. One precondition is that the project compiles against an API level where `findViewById` is generic, which is probably already the case given the warnings. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. Tests need nothing new beyond the existing config screens still inflating and wiring their click listeners.